The stop-from-dashboard flow in RunTest is written inline. The flow opens the dashboard from the main screen, presses stop, confirms the dialog, waits for the dashboard to close and feeds the result back. The new tracking tests need the same flow, so it should be shareable and not copied.

Right now RunTest does the whole dance itself. It clicks iv_position and takes the started-for-result intent from the shadow of MainActivity. Then it builds TheDashboardActivity with that intent, clicks stop and presses the positive button on the latest AlertDialog. It waits until the dashboard is finishing and calls receiveResult on main with the dashboard's result code and intent. A second test class about tracking rules is coming, and it will want to end runs the same way. Copying seven fragile Robolectric lines into it invites drift.

I'll move the sequence into RunSupport, next to startRun and seed, as a static helper that takes the MainActivity. It returns the dashboard so callers can inspect it if they need to. RunSupport then needs the DialogInterface, Intent and ShadowAlertDialog imports. Behaviour must stay identical. RunTest should still see the "本次跑步有效" result text, rlRaceResult visible and the DB emptied after the call.